The media picker callback in RatingActionHandler2 casts its third argument to the Compose-specific ManagedActivityResultLauncher. A plain launcher passed in that slot will fail the cast. The handler should accept any activity result launcher, so callers are not tied to Compose's managed wrapper.

The "MediaPickerButton$lambda$5$lambda$4" dispatch unpacks its captured values with unchecked casts: a CoroutineScope, a function, a ManagedActivityResultLauncher<*, *>, a MediaPickerButtonCTAStyle, and a list. The launcher cast is stricter than it needs to be. ManagedActivityResultLauncher is probably a subclass of ActivityResultLauncher, so narrowing to it only rejects launchers that are not the Compose wrapper. If one of those ever reaches this path, the call throws a ClassCastException. The code probably only needs the launcher's general launch capability, though I still need to confirm that in the target function.

I am widening the cast to ActivityResultLauncher<*> and swapping the import to androidx.activity.result.ActivityResultLauncher. The ManagedActivityResultLauncher import has no other use in this file, so it can go. The function that receives this argument must accept the broader type; I need to check its parameter declaration. A test should invoke the handler with a plain ActivityResultLauncher and confirm no cast failure. It should also show that a managed launcher still works.